The click-handling bindings in app.tracking cast the captured join point to JoinPointInfo before passing it to each listener's onClickBody. That no longer matches the parameter type the woven bodies expect, so these bindings break. The bindings should hand over the join point as the AspectJ JoinPoint type.

Today ActivityActionBinding.run reads three items from its state array: listener, view and join point. It casts them and calls LoadingClickListener.onClickBody, casting the third item to JoinPointInfo. The onClickBody methods probably now take an org.aspectj.lang.JoinPoint. If so, passing a JoinPointInfo either fails to compile or needs a type the object at state[2] may not have. The fix is to cast state[2] to JoinPoint and import org.aspectj.lang.JoinPoint. I am not adding a wrapper or converter between the two types, because the state already holds the join point the weaver captured.

The same pattern needs the same edit in the sibling bindings: RewardActionBinding, DiceButtonBinding, CoinActionBinding, TarotBoardBinding and the others. The listener, view and join point order in the state array stays the same, so the existing comments still hold. A test should populate the state with a real JoinPoint and confirm that run invokes onClickBody without a ClassCastException.